When the city-choice dialog offers the located city and the user confirms it, the choice does not survive a restart of the app. On the next start, the chosen city comes back without its name, or the choice is lost altogether. The confirmed city should be stored complete, so that a later start still knows it by code and name.

On confirm, the dialog passes mLocationCity directly to ICityCacheManager.onChooseCity, which it gets through DRouter, and then closes. The comment in the new helper states the cause: the city cache keeps a city only when it has a code, a name and a pinyin. The located CityEntity probably lacks the pinyin, because it comes from location rather than from the city list. The in-memory chooseCity code is right, but the choice is gone after a restart. Rather than relaxing the cache's rule in another module, I will give it a full entity. The bundled asset city_pinyin.json already holds the city list grouped by pinyin. I parse it with JsonUtils.fromJsonT into CityPinyinGroupEntity, flatten each group's data (treating null as empty), and match on code. If no entry matches, I fall back to the original city, so behaviour never gets worse than today.

Edge cases: a group's data may be null, and the file is read on the main thread on each confirm. That is acceptable for a one-off tap, but the file size is worth a check. The test should confirm 440300 and then assert that a fresh CityCacheManager().chooseCity.name is 深圳市. That assertion pins down the restart case, not only the live code.